DefaultBuiltIns is built on the unclear names h_2 and f_2 and, for fallback instances, calls an opaque f(false). Readers cannot tell what it extends or what the init does. It should read as plainly as it behaves, with the same behavior as today.

Today DefaultBuiltIns extends h_2, hands it an f_2 created with the name "DefaultBuiltIns", and in init calls f(false) only when isFallback is true, which defaults to true. The comment already says that only fallback instances make this call and that the shared DEFAULT is one of them. The names hide the meaning. h_2 is the built-ins base class, KotlinBuiltIns, f_2 is the storage manager, LockBasedStorageManager, and f(false) creates the built-ins module, createBuiltInsModule(false). I am switching the imports to the kotlin.reflect.jvm.internal.impl packages and using those names directly. I considered keeping local aliases for the short names, but that leaves the confusion in place.

The behavior must stay the same. The storage manager name stays "DefaultBuiltIns", the isFallback gate stays, the argument stays false, and the companion is untouched. The comment still says f(false), so I also need to update it to the new call name. Other callers of h_2, f_2 or f probably need the same renaming, so I still need to look at them. A test should confirm two things: a default-constructed instance has its built-ins module created, and an instance with isFallback set to false does not trigger that creation in init.